The HTTP client setup in RetrofitClient passes the logging interceptor through a needless explicit cast to okhttp3's Interceptor, which also forces an extra import. It is noise in a place people read when they adjust timeouts or logging. The client should be built the same way as now, with no redundant cast or import.

RetrofitClient builds an OkHttpClient with 10-second read and connect timeouts and adds an HttpLoggingInterceptor whose level is NONE, because request bodies carry passwords and session ids. The interceptor goes into addInterceptor through an explicit cast to Interceptor. HttpLoggingInterceptor already implements that interface, so the cast does nothing. The Interceptor import in this file exists only to serve that cast.

I'll pass loggingInterceptor straight to addInterceptor and drop the import. Behaviour does not change. The timeouts stay the same, the logging level stays NONE, and the Retrofit builder with its base URL property, Gson converter and RxJava2 call adapter is left alone. I'll check that nothing else in the file refers to Interceptor before removing the import. The goal is only to tidy the code, so I won't touch the logging level or the interceptor chain. A compile check is enough here. If an existing test asserts that the client keeps its interceptor and timeouts, it should still pass unchanged.